The view binding and navigation direction classes look up view and action IDs through `R.ViewIds`. Android's generated resource class exposes these IDs under `R.id`, so these references do not resolve. In the video-layout binding, every required view lookup is affected, from the sign-in button to the included video controller. These classes need to reference the IDs the way the resource class actually provides them, so the project compiles and each binding still finds its views.

Right now `bind` in this video-layout binding sets `id` to a `R.ViewIds` constant before each `findViewById` call and breaks out of the `missingId` block when a lookup returns null. That leaves `id` holding the first view that was not found, so it can be reported. The logic itself is sound. The problem is the container name. View IDs declared in layouts, and action IDs in navigation graphs, are exposed on `R.id`, and `R.ViewIds` is not where they live. Every reference to it fails. So the fix is a straight rename of the qualifier, `R.ViewIds.x` becomes `R.id.x`, keeping each field name as it is. I don't want to add an alias or a nested class to make `ViewIds` resolve, because that would just hide the mismatch. The root cast of `flPlayerContainer` and the note about the include tag's ID on `videoControllerForUma` stay untouched.

The same substitution is needed in every binding and directions class that uses `R.ViewIds`. Other video and fragment bindings need it, and so does `getActionId` in the navigation directions. Some bindings pass the constant directly to `findViewById` rather than `id`, and those get the same rename. A project-wide search for `R.ViewIds` should come back empty afterward. A test should inflate the layout, call `bind`, and check that it returns with all fields non-null. It should also confirm that removing a view makes `bind` fail and name that view's ID.